HTML shown in our HtmlTextView widget ends with blank lines, because closing paragraphs leave trailing newlines. Those gaps make text blocks look padded and uneven. The widget should show the styled HTML without that trailing space, and callers should still be able to pass HTML with or without an image getter.

Right now HtmlTextView extends a base class whose name, f, is unclear, and its setHtml(html, imageGetter) just hands everything to super.setHtml. That means I don't control how the HTML becomes text, so the newlines that Html.fromHtml adds after closing paragraphs stay at the end. I'll change the parent to JellyBeanSpanFixTextView and do the conversion in the widget: build the text with Html.fromHtml(html, imageGetter, null), walk back past trailing whitespace, and call setText on the subSequence. Using subSequence on the Spanned result should keep the styling spans. The trim only runs when removeFromHtmlSpace is set, so the old output stays available. The new parent probably has no setHtml, so I also need a one-argument setHtml(html) that passes a null image getter, and I have to drop the @Override.

Edge cases: if the text is empty, or only whitespace with removeFromHtmlSpace set, the loop stops at 0 and the view gets empty text. Whitespace inside the text is left alone. The isInEditMode block after the text is set keeps running as it does now. Tests should check that HTML ending in a closing paragraph has no trailing newline when the flag is on, and keeps it when the flag is off. They should also check that spans survive, and that setHtml(html) gives the same result as passing a null getter. Callers that relied on the old parent's behaviour probably still need a look.